In the EPG day pager adapter, the local variable for the day page being built is named `fragment2`, which sits next to the adapter's own `fragment` field and reads like a second copy of it. Give it a name that says what it holds, with no change in behaviour.

Right now `getItem` builds a `DayEpgFragment` for the day at `position`, flagging only position 0 as the first day. If `selectedEvent` is set and its start time falls in `[dayDates[position], dayDates[position + 1])`, it hands the event to that page and clears the host's `selectedEvent`. Then it returns the page. The trouble is the local `fragment2` next to `this.fragment`. A reader can easily mix up which object gets `setSelectedEvent` and which one has its `selectedEvent` cleared. That mix-up is exactly what the one-page-only rule depends on.

I'll rename the local to `dayFragment`, which matches its type and role. I'll leave the `fragment` field alone, since other code probably refers to it. The nearby listeners and adapters are getting the same cleanup of numbered local and parameter names. The logic, the bounds check and the comments all stay as they are. Existing behaviour still needs pinning: only the page whose range holds the event start receives it, and the host's event is cleared afterwards.